When the speedo module is open and stopped, and autostart starts it on the first GPS fix, its action bar keeps showing the stopped-state buttons, go and play. It should switch to stop and pause at once, without reopening the module. As things are, the rider sees buttons that do not match whether the ride is actually running.

In SpeedoData, the location-changed path calls start() when "speedo.autostart" is true, and nothing more. The shown module's action buttons are created from the state at the time the module is built. If the module was opened while stopped, they stay go and play even after the autostart. The plainest fix is to rebuild the shown module right after the autostart. I do this through AbstractRalroVikActivity.getRalroVik().showModule(), guarded against a null activity, because a fix can arrive when no activity exists. A narrower icon-swap just for speedo would mean reaching into the button set from the data layer, and rebuilding the shown module is simpler. Whether showModule() has side effects beyond redrawing still needs a look.

For the test I extend speedoStartsOnTheFirstFixAndShowsItsValues in GpsTest. It asserts "b_go96 b_play96" for the first two action buttons before the first fix and "b_stop96 b_pause96" after it. AtorImageButton offers no public getter for its icon, so the helper reads the private iconName field by reflection. The test pins the icons, not only the started flag.